The Robolectric job tests tap views by calling performClick on them directly. performClick fires the listener even when the view is hidden, off-screen or inside a gone parent, so a test can pass on a button no member could ever reach. Every tap in these tests should first insist that the target is actually shown to the user. A tap on an unshown view should fail with a clear error.

Right now ReConsentJobTest waits until the what's-new continueButton's isShown is true, then clicks it. It then waits for termsContentBinding.root to be shown and clicks primaryButton. That second wait only covers the terms root, not the button itself. performClick does not care about visibility, so that click would still go through on a button that is gone. The same pattern runs through the other job tests. Some taps have no visibility wait at all, such as BranchOptions' book action, which only checks the view's own visibility, and the notification close button. A separate wait also drifts from the tap it guards.

Instead of adding an isShown await before each click, I'll use one small extension in the claims feature package, `shown()`. It checks that the view is shown and hands the view back, so `.shown().performClick()` reads as one step. The error it raises on an unshown view should make clear which view failed. Each test file gains the import, and every direct performClick in these tests gets the call, including the repeated primaryButton taps when pausing. Existing awaits stay as they are, apart from the settle around HailAlertsJobTest's bell click, because `shown()` checks right away and does not wait.